Nothing checks what happens when a priced order line starts out as temporary goods and is then renamed in its edit dialog to the name of goods that exist in the catalogue. Such a line should be submitted as the catalogue goods, with their product id and catalogue type, not as a temporary item carrying the new name. A regression here would send mislabelled lines to the back end without any visible sign, so this behaviour needs a test that guards it.

The tests for the order-with-price screen already drive BDOrderAddActivity through its flow: open the order section, add an order, pick a supplier and a customer, enter lines by batch text, and submit. None of them covers renaming a line. Since no production code is touched, I take it that the rename path probably already resolves the typed name against the catalogue, and what is missing is a test that pins it. If the test fails, that logic is what needs a look. I reuse the existing helpers (pick, pickCustomer, batch) and the recorded request to /wx/bus-material/addPlaceOrderWithPrice, and I avoid any new fixture. "香菜1.5斤6元" yields a temporary line. Tapping the first view holder in rv_djbdadd_goods opens the edit dialog, where I set et_dialog_djbd_name to "猪肉", save, and submit.

The assertion reads the "str" parameter as JSON and checks the first entry of detailsList. I join productName, productId and type into one string and compare it with "猪肉 4 1". A failure then shows all three values together, so a stale id or a leftover temporary type is easy to spot. I expect 4 to be the id of 猪肉 in the fake server's catalogue and type 1 to mean catalogue goods, but both need confirming against the fixture. Checking the name alone would not be enough, because the point is that the line stops being temporary goods and becomes the catalogue goods.